The clip-art test carries its own private drag helper that repeats, almost line for line, the touch-simulation logic the shared test steps already use for taps. The two copies have drifted: the local one stamps every event with the same time and cannot hold the finger down before moving. Drags and taps should be simulated one way, in the shared steps, so any test can drag a view (optionally after a hold) and timing fixes land in a single place. The existing clip-art assertions (move, resize, delete, list scroll, selection) must keep passing unchanged.

Today ClipArtTest defines a static drag(View, dx, dy) that finds the view's centre in window coordinates, then sends ACTION_DOWN, ACTION_MOVE to the offset point and ACTION_UP there through the root view, all built with the same downTime and eventTime taken once from SystemClock.uptimeMillis, and finally idles the main looper. Steps.touch(view, holdMs) does nearly the same: it finds the same centre, sends ACTION_DOWN, idles the looper for holdMs, and sends ACTION_UP with a fresh uptime. The duplication exists only because touch has no way to move the finger.

I want one routine in Steps that covers both: press at the centre, hold for holdMs, move by (dx, dy) if there is any offset, and lift at the final point. Then touch becomes that routine with zero offset. The guard matters: if I always sent ACTION_MOVE, every existing tap would gain a zero-distance move event, which could change how touch-slop or click handling reacts across other tests. With the condition on dx or dy being non-zero, touch still sends exactly DOWN then UP at the centre, as before. The later events now take their eventTime from SystemClock.uptimeMillis after the hold, which is more realistic than the local helper's frozen timestamp; with holdMs of 0 the difference is probably negligible for these tests.

Making the local helper call touch, or adding a move step to it inside the test class, would keep the logic split; putting it in Steps lets other test classes reuse it. The helper's imports of SystemClock and MotionEvent become unused in ClipArtTest and should go. Every call site in the test moves to the shared version with a hold of 0: the image drag by (30, 40), the resize handle drag by (20, 10), the list swipe by (-400, 0), and the vertical drags of the sticker and beard by ±100.

The existing assertions are what pin this down: translation of 30 and 40 after the first drag, the image width growing by exactly 20 after the resize drag, the list swipe bringing item 14 into reach for tapItem, and the resize handle visibility flipping to whichever clip was dragged last. Those only hold if the move event reaches the right point and the up lands at the offset position. I still need to check that other tests relying on Steps.touch behave identically, which the zero-offset guard should ensure.